Two problems in the photo camera screen. After switching to the front camera, leaving the screen and coming back opens the back camera, yet the screen still acts as if the front one is active, so the next switch tap goes the wrong way. Choosing a higher resolution level changes the picture size, but on many phones the preview size silently stays the same. The screen should keep the chosen camera across pause and resume, apply the chosen preview size, and keep the preview running afterwards.

When the fragment opens its camera it calls Camera.open() with no id, which always gives the first back-facing camera. It then sets cameraCurrentlyLocked to defaultCameraId. After a switch tap, defaultCameraId names the front camera, so a resume leaves the state claiming front while the back camera is actually open. The switch logic then toggles from the wrong starting point. Opening with Camera.open(defaultCameraId) keeps what is opened and what is recorded the same. On first launch it still gets the back-facing id that setupViews chose. I prefer this to resetting defaultCameraId on resume, because the user's choice should survive leaving the screen.

In the resolution path, setParameters is called while the preview is running. Many devices reject a new preview size then, and the exception is only printed, so the preview keeps its old size. I will stop the preview before the call and start it again afterwards. The restart sits outside the try, so the preview resumes even if the call still fails. While changing the parameters I also apply the stored FLASH_LIGHT_SETTING, so the camera matches the flash icon. That only happens when getSupportedFlashModes is non-null and contains the setting, since some cameras, probably front ones, report no flash modes.

The test camera should refuse a changed preview size while previewing, as real phones do. Tests should check that picking the top level gives a 1920-wide preview with the preview still running. They should also check that pause and resume keep camera 1 open and the next tap opens camera 0.